The bridge test never checks what GET_CREDENTIALS returns once biometrics have been turned off while credentials are still stored. I want it to confirm that DISABLE_BIOMETRICS reports biometrics as disabled and that a later GET_CREDENTIALS hands over nothing, so credentials stay behind biometrics.

In BridgeTest, after a lockout error the test asserts that GET_CREDENTIALS evaluates with "null". It then sends CLEAR_CREDENTIALS and checks that HAS_CREDENTIALS and BIOMETRICS_ENABLED both report false. Between those steps the credentials are still stored, so this is the one spot where turning biometrics off while credentials exist can be checked. The test does not check that case today, so a change that returned stored credentials without biometrics would go unnoticed.

I am adding two assertions there, using the existing send and event helpers so they read like the rest of the test. First, sending DISABLE_BIOMETRICS must return a BIOMETRICS_ENABLED event with "false". Second, GET_CREDENTIALS must then return an empty payload. That payload is "", not the "null" seen after the lockout, so the test tells the two outcomes apart. I put both before CLEAR_CREDENTIALS so the credentials still exist when they run. If the production code does not yet behave this way, it will need a look.